FoodAppNavigator cannot reach the app's stored preferences. Give it access to VelratoPrefs, as is being done for several card presenters and interactors, so its behaviour can depend on user preference state without every caller having to pass it in.

FoodAppNavigator has an empty @Inject constructor and gets its collaborators, such as ExternalActionHandler, through lateinit fields marked @Inject. It has no handle on VelratoPrefs, so any preference-dependent logic has no source. I'll add VelratoPrefs as another @Inject lateinit field. Adding a constructor parameter would break the existing pattern and force changes wherever the class is built by hand. The same field goes into the related presenters and interactors, including NutritionPlanCardPresenter, which already injects this navigator.

When Dagger builds the class through its @Inject constructor, it fills the field before use. A FoodAppNavigator created by hand, probably in tests, would throw if the field is read before it is set. VelratoPrefs has to be bound in the component that provides this class, which still needs a check. A test should pin that the navigator resolves from the graph with prefs populated, and that hand-built instances in tests now set it.